Routine parameter lookups (the parameters of functions and procedures) ignore the database the user picks. They always run against whatever database the saved connection was opened on. When a connection is saved on one database, for example "test", and the user browses routines in another database on the same server, the parameters come back empty or wrong for Oracle, SQL Server and PostgreSQL-family sources. The lookup should return the parameters of the routine in the requested database, whatever database the connection itself is saved on. This would match how table, view, schema and routine-source browsing are meant to behave.

In getRoutineParameters the code resolves the db type, then for the Oracle, SQL Server and Postgres-family branches it calls getJdbcTemplate(dataSourceId). That helper loads the DataSource row, copies it, decrypts the password and hands the copy to DynamicDataSource.getJdbcTemplate(copy). So the connection always targets the database stored in the config. databaseName is only used in query text. For SQL Server it goes into sqlServerParameterQuery, and for Oracle it is a fallback for owner resolution. For Postgres the catalog query runs in the connected database, so a routine living in a different database can never be found.

DynamicDataSource already has an overload that takes a target database name, and RoutineSourceService uses it. I am changing that service to pass databaseName through unconditionally rather than only for SQLSERVER, and MetadataServiceImpl's getDataSource now also takes databaseName. The consistent fix here is to give the private getJdbcTemplate a databaseName parameter and forward it to DynamicDataSource.getJdbcTemplate(copy, databaseName). Then I pass databaseName from all three branches. I could special-case it per dialect, as the routine-source code used to do. But that kind of per-dialect gating is exactly what I am removing elsewhere. What a given dialect does with the name should be decided in DynamicDataSource, not repeated in each service.

Edge cases: databaseName may be null or blank. I am assuming, probably correctly, that the overload falls back to the configured database in that case, since MetadataServiceImpl's database listing passes null explicitly. This still needs a look. For Oracle, a "database" is not something you switch to on the connection. I should confirm the overload ignores or handles the name sensibly there, because resolveOracleOwner still uses databaseName as an owner hint. SQL Server already qualified its query by database, so switching the connection there is harmless.

Tests should cover a data source saved on "test" reading parameters of a routine in another database, at least for PostgreSQL and MariaDB/SQL Server where available. That mirrors the new MetadataApiTest assertions for schemas, tables, views and routine source through the root connection. The existing same-database cases must keep passing.